The static write methods on the REST request classes (RestStatisticRequest, RestScriptingRequest, RestScriptPatchingRequest, RestConfigurationRequest) name their object parameter "response", and some javadoc says the same. That misleads anyone reading or calling them. The parameter should be called "request" everywhere. The read helpers should also drop their one-use XMLStreamReader local and the import that goes with it. Behaviour must not change.

In RestStatisticRequest, write takes a RestStatisticRequest named response and passes it to marshaller.marshal. The name is probably a leftover from copying the response classes, and the same slip recurs in the other request classes, including some of their @param javadoc tags. I'll rename the parameter to request, update the marshal call and the javadoc, and keep the signature and marshaller settings as they are. Java parameter names are not part of the binary or source interface for callers, so no call sites need to change. In read, the local XMLStreamReader exists only to be passed straight into unmarshaller.unmarshal. Inlining factory.createXMLStreamReader(input) into that call lets me drop the javax.xml.stream.XMLStreamReader import. I'll do the same cleanup in RestExportResponse and RestStatisticResponse.

Inlining keeps createXMLStreamReader inside the try, so an XMLStreamException is still wrapped in a JAXBException, and the DTD and external-entity settings on the factory are untouched. Before finishing, I should check that nothing else in each file still uses XMLStreamReader once the import is gone. An existing round-trip test, writing a request and reading it back, should pass unchanged. That is the check that nothing observable has changed.